TariffFragment is annotated for Hilt injection, but the base class that performs the injection is not in its class hierarchy: that base extends DisableCardContinuation, while TariffFragment extends TariffViewModelFragment directly. The base also relies on in-project helpers for preconditions, component management, context wrapping, the context-fix flag and the default ViewModel factory, rather than the Dagger Hilt runtime. The wanted outcome is that TariffFragment is injected on attach, gets the wrapped context and inflater, and gets Hilt's default ViewModel factory, all through the standard Hilt runtime. Until then its @Inject fields are not reliably populated.

HiltFragment already does the usual generated-fragment work. It creates its component manager lazily, using a double-checked lock on a volatile field. In onAttach it checks that a second attach targets the same activity as the first context wrapper. provideContext builds the wrapper only once and reads the context-fix flag a single time. onGetLayoutInflater clones the inflater into the wrapped context, and getDefaultViewModelProviderFactory delegates to a helper. The doc comment says inject() casts this to TariffFragment. That cast only works if TariffFragment actually sits below HiltFragment, and today it does not: HiltFragment extends DisableCardContinuation, and TariffFragment extends TariffViewModelFragment directly.

The fix has two parts. First, I put HiltFragment between TariffViewModelFragment and TariffFragment: HiltFragment extends TariffViewModelFragment, and TariffFragment extends HiltFragment. Second, I swap every helper for the Dagger Hilt runtime API of the same role. That means FragmentComponentManager for the manager, for findActivity, and for creating context wrappers. It means FragmentGetContextFix for the flag, DefaultViewModelFactories.getFragmentFactory for the ViewModel factory, and dagger.hilt.internal.Preconditions for the check. The class implements GeneratedComponentManager<Object>. The contextWrapper field becomes android.content.ContextWrapper, because that is what createContextWrapper returns. I could instead keep the local helpers and only fix the superclass. But then component lookup, context wrapping and ViewModel factories would have to keep matching what Hilt's generated components expect, and relying on the library removes that risk. The lazy-init lock, the attach check and its message, and the one-time wrapper creation stay as they are. Only the types they call change.

Several edge cases need care. A retained fragment re-attached to a new activity must still fail the checkState with the same message. The flag is still read only once, when the wrapper is first created, so a later base context cannot change it. The field storing that flag is named injected, which is unclear, and I am not changing how it is used. The volatile write inside the synchronized block still makes the manager visible to threads that skip the lock. The inflater clone now goes through createContextWrapper, so views inflated by the fragment still see the fragment's wrapper rather than the raw activity.

Other code needs a look. I need to check that TariffViewModelFragment does not depend on anything that came from DisableCardContinuation, and whether other classes subclassed HiltFragment expecting the old parent. The imports of the local helper packages go away here. Whether those packages can be deleted elsewhere still needs a look, and the build probably needs the Hilt Android runtime dependency if it is not already there.

A test should attach TariffFragment to an activity and assert that its @Inject fields, such as lifecycleOwnerNavigator, are populated. It should check that getContext and the inflated views' context are a ContextWrapper whose activity is the host. It should also check that the default ViewModel factory comes from Hilt's fragment factory. Finally, attaching the same instance to a second, different activity should fail the precondition with the "onAttach called multiple times with different Context!" message.